The recent-media block on the main page misbehaves in a few ways. When the user is logged out, the list is emptied but its header stays on screen, and an offline load is started that nobody asked for. The block also builds its track, artist and playlist rows differently from the other main-page blocks, so playlist rows do not carry the block's title. Logging out should leave the block completely empty, with no header and no stray load. Repeated loads should still show exactly one header, and the rows should look and behave like those in the other blocks.

Right now, when `credentials.isLoggedIn()` is false, `loadRecent` calls `setData` with an empty list and then `loadOffline()` inside a try that swallows every exception. That clears the rows but never touches the header, and it starts a load the logged-out state does not need. For a logged-in user with a non-empty `recentList`, the header is only created when `items.isEmpty()`, and it is attached with `addItem`. It is never held as a distinct header, so there is nothing to take away later. The media rows go into `itemsSubject`, which is wrapped in `OptionalInput.of(new AdapterInput(...))`.

The fix is to give the header its own slot and to key the "no header yet" check on what the presenter actually holds. I'll attach the header with `setHeader` and check `getChildren().isEmpty()` instead of `items`. The logged-out branch then clears the data and calls `removeHeader()` in place of `loadOffline()`, still inside the exception-swallowing try, so construction still completes. `MediaListPresenter` needs the same treatment. Its logged-out path currently calls `reloadItems()` and adds its header with `addItem`, so doing both presenters together keeps the main-page blocks consistent. I'd rather mirror that pattern than add a special case here.

The row mapping moves to the types the other blocks use. Tracks use the three-argument `TrackItem` constructor that takes the block title. Artists become `ArtistItem5`, and playlists become `PlaylistItem4` built with `getTitle()` and `false`. `setData` now receives `Collections.singletonList(new AdapterWrapper(itemsSubject))`. Mapping stays lazy, and `toList` still runs it before `itemsSubject.setItems`, so `tracks` is filled in recent order before any click can read it.

A test should check four things. After a logged-out load, no header and no rows remain, and no offline load is started. Two logged-in loads in a row produce exactly one header. The `tracks` list matches the order of the Track entries in `recentList`. Playlist rows carry the presenter's title. It is also worth a look whether anything else still reads `items` or expects the old `OptionalInput` wrapper.